The lock-screen service builds its notification and checks the Android version using bare numbers: defaults of 5, priority 0, visibility -1, and an API level of 23. Anyone reading the code has to look up what each number means, and a typo would go unnoticed. The values should be written with the platform's named constants so the intent is clear. Runtime behaviour must not change.

In this service the notification builder is given setDefaults(5), setPriority(0) and setVisibility(-1). showLockScreen compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.canDrawOverlays. Each of these numbers maps to a named constant. 5 is DEFAULT_SOUND (1) OR DEFAULT_LIGHTS (4). 0 is PRIORITY_DEFAULT. -1 is VISIBILITY_SECRET. 23 is VERSION_CODES.M. Using the names keeps the exact same values while making the meaning readable. I use the NotificationCompat constants because the builder is a NotificationCompat.Builder. I keep Notification.CATEGORY_SERVICE as it is.

The main risk is choosing a constant whose value differs from the literal. The defaults value is the easy one to get wrong: 5 is sound plus lights, not vibrate, which matches the explicit setVibrate call that follows. I keep the existing condition structure, including the redundant SDK_INT >= M check, so the logic stays exactly the same. The same cleanup applies in other places: the other notification services, the utility methods, the usage-stats op string, the gesture colours and the Lottie repeat mode. A test could build the notification and assert that its defaults, priority and visibility still equal 5, 0 and -1. It could also confirm that overlay permission is still checked only on API 23 and up.